The audio cache service and the code around it have a few confusing names that make the download bookkeeping harder to follow than it should be. The flag in the completion, cancellation and error handlers is called `notifySubscribers`, but it only decides whether `activeDownloads` is decremented. The progress setter on the cache manager interface carries an unexplained "2" suffix. There are also a few small leftovers: a redundant cast, a throwaway temporary, single-letter names, and a singular name for a collection parameter. I want these names to say what they mean, with no change in behaviour.

In the broadcast receiver, the DOWNLOADED, CANCELLED and ERROR branches each start with a boolean `notifySubscribers` set to true. They flip it to false when the item is neither for the current file nor one of this service's pending downloads, and later use it to guard `--activeDownloads` and the clamp or stop logic that follows. The name suggests it controls broadcasting. It doesn't: `broadcastDownloaded` and `broadcastError` run regardless of it. The flag really answers "does this completion count against our active downloads?" I'll rename it `countedDownload` in all three branches. The conditions and the guarded blocks stay exactly as they are, because the comments there already explain the counting rule and I don't want to touch that logic.

The interface method `setProgress2(String, int progress2)` is the other misleading name. Nothing explains the suffix, and the service implementation just forwards to `cacheMap.setProgress`. I'll rename it `setProgress(String fileUri, int progress)` on the interface and in the service's `final` override. It's an interface method, so every caller has to follow. I know of three activity classes that reset progress to zero when playback is stopped, and each calls it twice. I'll grep for any remaining `setProgress2` references and any other implementers of the interface. I also still need to check that the service and its `Service` superclass don't already have a `setProgress(String, int)` that this would clash with or accidentally override.

The remaining edits are local tidying. The explicit `(PendingIntent)` cast on `getParcelableExtra` in the DOWNLOAD action can go, since the generic return type is inferred from the assignment target. The null and `hasExtra` guards around it stay, so a missing extra still yields null. In `getNotificationBuilder`, the temporary `notificationBuilderT` only exists to be copied into the field. Assigning straight to `notificationBuilder` inside the same null check keeps the lazy, build-once behaviour. The builder is only fully configured before it is stored, and nothing else reads the field in between, so this is probably harmless. The two places using `File f` for the existence check before marking READY or launching `FileDeleteTask` become `file`.

Outside this class, the download service has a `downloadFile` parameter `unacceptableMimeType` that is a `Collection<String>`. I'll pluralise it and update the single use where it is passed to `DownloadHelper.download`. That is purely a parameter name, so callers are unaffected.

The edge cases I care about are all about not changing semantics. The flag has to start true and flip false under exactly the same expression in each branch. The `pendingDownloads` removal and null-reset must stay where they are relative to the counter. The clamp at zero must still run only for counted downloads. For the method rename, the risk is a missed call site. Java will catch that at compile time for anything that goes through the interface, but not reflection or string-based lookups, which I'll search for.

Since nothing behavioural should change, a test should pin down the existing behaviour. If `activeDownloads` is reachable from a test, one should send a DOWNLOADED, CANCELLED or ERROR intent for a tracked but non-pending, non-current URI and for a pending one. It should assert that `activeDownloads` only drops for the pending one and that the broadcast fires in both cases. It should also check that calling `setProgress(uri, 0)` through the `AudioCacheManager` interface updates the cache map's progress. Beyond that, a clean compile across the project is the main check for the rename.